The main-screen screenshot that the Robolectric test writes to target/main-screen.png does not show the pictures Fresco loads. It should show them fully drawn, so that the saved screenshot reflects what a user actually sees on the main screen.

Today the test takes the decor view, creates an ARGB_8888 bitmap of its size, draws the screen into it once and writes the PNG. Fresco fades a freshly fetched image in, and the fade only starts on the draw after the picture arrives. A single draw therefore catches the image before the fade has begun. On top of that, Fresco's default pipeline relies on native code, and Robolectric has no native library folder. So the test application probably has to re-initialize Fresco with BUFFER_MEMORY chunks and native code disabled, or no picture would decode at all.

In the test, I draw once to start the fade. Then I advance the main looper by one second with idleFor so the animation can finish. I erase the bitmap to transparent so nothing from the first pass remains, and draw again before saving. Turning off the fade in production code would work too, but it changes app behaviour only for a test, so I keep the fix inside the test. The screenshot should then show the images fully opaque.